Several fragments and helpers carry redundant explicit casts on values whose static types already match. Examples are view binding fields, the binding root, a ViewModelProvider result and a list element. These casts add noise, trigger IDE warnings, and in one place keep an otherwise unused ConstraintLayout import alive. Remove them so the code reads cleanly, with no change in behaviour.

In SettingsFragment's view creation, binding.recyclerView is cast to RecyclerView even though it was just assigned to a RecyclerView local. binding.textViewVersion is cast to TextView, and binding.root is cast to ConstraintLayout on return. The generated binding probably already types these fields this way, so each cast is a no-op. The one on root is the only reason the ConstraintLayout import exists. I'll drop the casts and the import rather than adding suppressions. Suppressions would keep the clutter and hide real warnings later. I could also route setAdapter through the existing recyclerView local, but I'll keep the binding access so the edit stays purely about casts.

The same cleanup applies elsewhere. In HomeFragment, ViewModelProvider.get(Class) is already generic, and adapter.folders.get returns MediaRecord. ImageRequestListener's object parameter is already a Drawable. In PlayFragment and ProcessingFragment, the outer cast on the parenthesized assignment is redundant, but the inner cast on DataBindingUtil.inflate stays. Nothing should change at runtime. The compiled build with no new warnings is the check.